The permission-manage screen is out of step with the rest of the app. It pulls its event annotation and density helper from packages the other screens no longer use. It supplies its presenter through a method misleadingly named initStatusBar. Its static presenter accessor hands back only a generic base type. The screen should build against the shared packages, receive bus events like its sibling screens, and give its helpers a typed presenter.

Right now PermissionManageActivity imports Subscribe from eventbus and DensityUtil from utils. Its sibling screens are moving to com.hwangjr.rxbus and util. StoreManageActivity and HouseManagerActivity now post StoreSwitchEvent and HouseChangeEvent through RxBus.get(). So a handler here that keeps the old annotation would probably never be registered on that bus. The presenter comes from initStatusBar(). BaseMvpActivity now routes createPresenter() to that name only as a fallback that returns null by default. I'd rather override createPresenter() directly, as AddManagerActivity and the store and house screens do, than lean on the shim. The static getPresenter returns mvp.BasePresenter. PermissionContract.PermissionPresenterView extends base.BasePresenter, so the old return type probably doesn't even match, and the listener classes would have to cast.

I'll return PermissionContract.PermissionPresenterView, which lets the listeners call checkStore or deleteManager directly. That leaves the mvp.BasePresenter import unused, so it goes. The listener classes in app.listeners still need a look to confirm they compile against the narrower type. A test should check three things: createPresenter yields a ManagerPresenter (not null), getPresenter returns that instance, and an event posted through RxBus reaches this screen's subscriber.